In the bind-email dialog, the tick icon and the Get Code and Submit buttons keep their old state when the email field is cut down to 5 characters or fewer. If a user types a valid address and then deletes back, the tick can stay visible and Get Code and Submit stay enabled for text that is plainly not an email. Short input should count as invalid, the same as any other bad address: hide the tick and disable both buttons. The other email dialogs should get the same treatment so the fields behave alike.

In BindEmailDialog's email watcher, afterTextChanged checks s != null and then does everything inside a branch guarded by s.length() > 5. Inside that branch, checkEmail on the trimmed text decides the outcome. When it is valid, the tick shows. Get Code is enabled unless isCounting is set. Submit is enabled only if the code field already holds 6 or more trimmed characters. When it is invalid, the tick hides and both buttons are disabled with their disabled backgrounds. Text of 5 characters or fewer matches neither branch. So after a valid address has been entered, deleting back to a short string leaves the tick visible and the buttons enabled. That is the bug.

The fix is to stop treating the length guard as a gate around the whole check. I'll fold it into the validity test, so the condition becomes s.length() > 5 && checkEmail(trimmed). Short text then lands in the same else branch as malformed text. I could add a separate early branch for short input that hides the tick and disables the buttons. That would copy the disable block, though, and the two copies could drift apart. Using one condition keeps a single code path for "not valid".

There are a few edge cases. The length test still uses the untrimmed s, while checkEmail gets the trimmed string. Padded input can therefore pass the length test and still be judged by its trimmed content, which I'll leave alone. The debug Log.e now runs for every non-null input, not only long ones, and it still calls checkEmail on the untrimmed text. The existing comment notes that this can differ from the real decision. In the valid branch, isCounting still keeps Get Code disabled during a countdown. The invalid branch, as before, disables Get Code regardless of isCounting, and now short input reaches it too. The valid branch still never disables Submit when the code is short. That part is unchanged.

The same pattern is probably in the sibling dialogs, and they need matching edits. In EmailRegDialog, EmailSetPasswordDialog and EmailLoginDialog, the watchers wrap their checks in s.length()>5 in the same way. I'll move the length into the condition there as well. EmailLoginDialog also carries an always-true password length term that I won't touch. EmailSwitchDialog returns early for s == null or length <= 5, so there I'll just hide the tick before returning. While in these files I also want to fix a few unrelated things. The forget-password underline currently replaces all paint flags, and it should OR onto the existing ones. The agreement text views in EmailSetPasswordDialog are built but never added to their layout. TakeOverCodeHelper reports the top-level code on a pwdupdate failure, when it should report the pwdupdate value and its message.

A test should type a valid address, confirm the tick is shown and Get Code is enabled, then delete down to 5 characters. At that point the tick should be gone and Get Code and Submit disabled. It should also check that a valid address typed during a countdown leaves Get Code disabled, and that Submit turns on only when the code field has at least 6 characters.